PoiDetailNavigation and similar navigation lambdas depend on odd, hard-to-read names like s20.Function1, t20.Lambda and d30.d0_2.S. Their meaning is unclear, which makes the code hard to follow and maintain. They should use the standard Kotlin runtime types and the standard null-check helper.

Right now PoiDetailNavigation extends t20.Lambda, implements s20.Function1, and checks its receiver with d30.d0_2.S(receiver, "$this$navigate"). The way it builds the POI detail direction is fine. The problem is that these names say nothing about their purpose. From how the call is used, d0_2.S is probably a non-null parameter check. The Kotlin stdlib already provides the same three things: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter. I'll switch to those rather than write a local wrapper, so every navigation lambda reads the same way.

The same swap has to happen in the sibling lambdas, including ConfusableDialogResultLambda, NoArgNavigation, MessageExtractor, DetailNavigation and the others. Some of those refer to the types as k_2, l_2 or coroutines.d0_2, so each file needs its imports fixed. In ConfusableDialogResultLambda the h20.Unit import goes away, so I need to check how it handles its return value. A test should confirm that a null receiver still throws and that a valid receiver returns the same direction as before.